Several names in the main screen code say the wrong thing and mislead anyone reading it. The page adapter's field for the latest-result page is called as if it held numbers, and the field for the number-sets page is called as if it held general info. The latest-result holder's countdown timer field is named like a listener. The navigation view variable is misspelled, and the header version text view has a generic name. I want these renamed to match what they hold, across the app and its tests, with no change in behaviour, so the pager and timer code reads plainly.

In MainActivity's setup, the drawer's NavigationView goes into a local named navegationView, a misspelling. It is used to clear the icon tint, find the header image, and set the item selected listener. The header's version TextView is just textView, which says nothing about what it shows. In teardown, the activity cancels the countdown by reading pagerAdapter.numbersPage.resultsListener. In the game-switch path it removes pagerAdapter.infoPage.root from the pager and reloads pagerAdapter.numbersPage. None of these names fit. numbersPage is a LatestResultHolder, the first page, whose tab title is empty. infoPage is the StatisticPanel behind the number-sets tab. resultsListener is a DrawCountdownTimer that LatestResultBinder creates and starts, and nothing listens through it.

The plan is a pure rename. In MainPagerAdapter, numbersPage becomes latestResultPage and infoPage becomes numberSetsPage. On LatestResultHolder, resultsListener becomes countdownTimer. Inside MainActivity, the locals become navigationView and versionText. These are public fields used from several places, so every use has to move together, or the build breaks.

I could add aliases, or keep the old fields and add new getters. That would leave the confusing names around, and every caller lives in this project, so renaming in place is cleaner. The tab titles array and the pageView switch keep their order. Only the field names inside them change, so the page positions and the count-of-four remap stay as they are. I leave the odd class names alone (zc, sc, and ButtonClickListener built with an int code). Renaming them is a separate job, and their meaning is unclear to me.

Beyond MainActivity, the other places to update are these. The MainPagerAdapter constructor and pageView. LatestResultHolder's field and its cancel when no result is saved. LatestResultBinder, which cancels, replaces and starts the timer. The zc size-menu handler, which calls showResultLines on the latest page. The tests: ResultsDownloadJobTest, StartJobTest and FrequentSetsJobTest. I'll also search the whole project for any remaining reference to numbersPage, infoPage or resultsListener. Reflection or string lookups would not be caught by the compiler, though I doubt there are any. The edge cases that matter keep their logic. The null check before cancel in onDestroy stays. The gameType>=2 branch still removes the same four pages. The colour updates that index ballColors by gameType do not change.

Since behaviour must not change, the existing Robolectric tests are the check. The download test should still find the newest draw on latestResultPage and a non-null countdownTimer with a next-draw label. The frequent-sets tests should still get the StatisticPanel through numberSetsPage. The restart test should still keep size and colour. If they compile and pass under the new names, the rename is complete.